Every method here opens with a hot-fix guard that asks the patch dispatcher whether a replacement is registered for that method. Other classes ask the same question under a different lookup name. The dispatcher is moving to one lookup name for all callers, and this adapter's guards need to use it too. Otherwise the adapter will not build against the unified dispatcher, or it will keep depending on an old entry point. The guards should behave exactly as they do now: the same ids, the same arguments, the same return handling. Only the lookup they call should change.

Each method in PriceTrendAdapter begins with the same guard. It asks PatchDispatcher.get for a handler under a class id and a method index. The outer adapter uses 4408 with indexes 1 through 11, and the anonymous CatchDataListener uses 4409 with index 1. If a handler is found, the guard calls dispatch with the method index, an Object array of the arguments, and this. Void methods then return. Methods with a result cast the return value: Paint for createTextPaint, float[] for computeAnchor, Integer for the two measure helpers, and an Integer unboxed with intValue for getCount2 and getGroupType2.

The need comes from outside this file. Some other classes do the same lookup but call getInterface, and the handler they get back is invoked with accessFunc. The dispatcher is being reduced to a single lookup, getPatch, that every guarded class calls. This adapter has to follow. Otherwise it is one of the callers still tied to get, and that name probably goes away or is deprecated with the rest.

I am keeping this a mechanical rename, limited to the lookup call. The invocation stays dispatch here, while the classes that call getInterface keep accessFunc. Whether getPatch hands back one type that offers both methods, or is overloaded, is something I still need to confirm in the dispatcher. That check decides whether this file compiles unchanged apart from the name. I considered a tidier option: look the handler up once into a local variable instead of twice per guard. That would change the shape of every guard, and it would break the uniform pattern that the comment at the top of bindView describes and that all the other classes share. That is worth doing as one sweep across the codebase, not here alone. Leaving the old names in place as aliases would also work, but it defeats the point of having a single entry point.

There are a few details I must not disturb while editing. In bindView the boolean isLastChild is boxed as a Byte of 1 or 0, and any installed handler probably relies on that encoding. Inside onCatch, this is the anonymous listener, not the adapter, and its id is 4409, not 4408. A careless find-and-replace must not collapse that. The return-path guards in createTextPaint, computeAnchor and the measure helpers have no explicit return after the dispatch because they return its result. Their casts must stay exactly as they are. The ids and indexes stay the same, so patches already keyed to them keep matching.

Beyond this file, every remaining caller of PatchDispatcher.get or getInterface has to move to getPatch in the same change. That includes the tab styler and the filter adapters, plus any classes I have not reached yet. I will search the project for both old names before I call this done.

A test should pin down both paths for a representative set of methods. With nothing registered for (4408, n), the real body runs. For example, getCount2 returns 0 when the data is null or its hotel price list is empty, and 1 otherwise. With a stub registered for (4408, 10), getCount2 returns the stub's Integer, and the stub receives index 10, an empty argument array and the adapter as the receiver. A similar check on bindView should confirm the Byte encoding of isLastChild. One on onCatch should confirm the 4409 lookup and that the listener is the receiver.